The message model class `MessageItem` in the messages package is being renamed to `MessageRecord`. This file still imports and instantiates the old name, so it will not compile once the class is renamed. It needs to use the new name with unchanged behaviour.

In `MessageInfo`, when an incoming message is processed (direction equals 0), the code sets `REST_conference` to 1 or 0. The value comes from `MessagesQuery.applyDialInInfo`, which gets the app context, the subject, and a throwaway new `MessageItem` instance. The only references to the old class here are that import and that one construction. With the model class renamed across the project to `MessageRecord`, both must point to the new type. Other places, such as `MsgApiRest`'s use of `isCompletedStatus`, change the same way.

I'm only renaming; I'm not reworking the call. A fresh empty instance is still passed, and `applyDialInInfo` probably mutates it as a side effect we ignore. Its signature presumably now takes `MessageRecord`, but that is worth confirming. A compile plus the existing check that incoming dial-in invites set `REST_conference` to 1 is enough to pin this down.